The bar-chart sizing code in the report detail screen passes a bare -1 as the height whenever it builds LinearLayout params for the left spacer panel, the chart and the right spacer panel. A reader has to know that -1 means MATCH_PARENT, and only one comment says so. The same magic number is used in the chart setup of the main screen. The goal is for these layout calls to say outright that the height fills the parent, so the code can be read and kept up without recalling Android's sentinel values. Runtime behaviour must stay exactly the same.

In ReportDetailActivity, both branches that size the chart area compute chartWeight and spaceWeight. They then set new LinearLayout.LayoutParams on PanelSpaceLeft, BarChart and PanelSpaceRight with a width of 0 and a height of -1. The first branch caps chartWeight with Math.min(1.5F * barCount, 10.0F), and the one reached when rows.size() > 0 uses Math.min(barCount * 2.0F, 10.0F). Each splits the rest of the 10.0F evenly between the two spacers. A width of 0 lets the weight decide. The -1 height is MATCH_PARENT, but that is clear only from the comment above the first call. The fix is readability, not behaviour.

I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT, which resolves to -1. The compiled values and the layout result stay the same. I could pull out a small helper that builds the params from a weight, since the same three-call pattern shows up twice here. But that would reshape the code, and this change is only about naming the value. A helper can come later. I'll also reword the comment, because once the constant is spelled out it no longer has to explain what -1 means. It only needs to say that a width of 0 hands sizing to the weight and that the height matches the parent. MainActivity.setupCharts has the same twelve calls with weights 0.15f, 0.7f and 0.15f and a comment mentioning -1, so it gets the same treatment for consistency.

Nothing else needs to change. The weights, the panel types and the LinearLayout parent assumption all stay as they are, and the other -1 literals in these files probably deserve a look separately. Nothing here changes behaviour, so a test is unlikely to catch anything. At most, an instrumented check could confirm that the three views still get height MATCH_PARENT and the expected weights for a small and a large barCount.